The fan room tests carry a "(job 43)" tag in their doc comments: one on the class and one on the owner's picture post test. That internal job number means nothing to a reader of the code. Drop it so the comments describe only the behaviour under test.

FanRoomTest documents what it covers in KDoc. The class comment explains that a showroom:///chat link resolves to the chat destination, where SeltaNixFragment loads the room's data and talk list and joins the push channel. The comment on the picture-post test describes the gallery button, the crop and the upload. Both comments also carry "(job 43)". That is a work-tracking label, not a description of behaviour. It will go stale and tells a maintainer nothing they can check against the code.

I am only deleting the parenthetical and keeping the rest of each sentence exactly as it is, so the descriptions still read naturally after the colon. No test logic, annotation or name changes, so nothing new needs testing. The existing suite should simply still pass. Other files are changing alongside this one, probably to remove the same kind of tag, and I should look for any other "job" references in this file before finishing.